Shops and homes come with restrictions that get in the way on a shared world. A shop can only be moved by its owner or an operator, and the server refuses new shops past a server-wide cap and new homes past a per-player cap. Any player should be able to set a shop of any name at their position, taking it over. Players should also be able to save as many homes and shops as they like.

Right now the SetShopPacket handler looks up any existing shop of that name. If the shop belongs to someone else and the sender lacks permission level 2, it replies "A loja '…' pertence a …" and stops. After that, ShopData.setShop returns false for a new name once MAX_SHOPS is reached, and the handler reports the limit. SetHomePacket does the same against HomeData.MAX_HOMES_PER_PLAYER. I'll drop the ownership check and both caps. Since nothing needs the boolean any more, setShop and setHome become void and always store the entry. The constants, the limit messages and the Component imports go too. Any other callers that use those return values or constants probably need a look.

The empty-name guard stays. Replacing an existing name still just overwrites it. Deleting another player's home keeps its own permission check, which is handled elsewhere. The test should show that when Bob sends a SetShopPacket for Dev's "feira", the shop ends up owned by Bob at Bob's block position. Bob must still be unable to delete Dev's home, and the home-limit assertions get removed.